The multi-case dispatch lambda class that several screens and the spannable builder construct with a case index (16 through 20) currently lives in app.ui4 as DispatchLambda. It needs to live in package q instead, and every caller, including this feed screen content, must keep constructing it with the same index and argument so that behaviour does not change.

Right now FeedScreenContent imports app.ui4.DispatchLambda and builds one with case index 20 and this.viewModel. It wraps that in a composable lambda keyed 1142537350 and passes it as the first argument to CommentStateUpdater.update. The same class is used elsewhere: index 19 with a spanStyle in ComposeLambda2, index 18 for PostScreen's statusBarVisibility field, and indices 16 and 17 in SpannableBuilder's append paths. The class is moving to q and its name is becoming j_2, so every import and constructor call has to follow. Otherwise the build breaks.

This is a mechanical rename. Index 20, the viewModel argument, the composable keys, the changed-bit arithmetic (changed << 3 & 112 | 24966) and the trailing 488 all stay as they are. I will not add a forwarding class in app.ui4, because that would leave two names for one thing. Other references beyond these files probably exist, so I still need a project-wide search for DispatchLambda. A test should pin down that each index still reaches the same branch, and in particular that case 20 still renders the feed's comment slot using the view model.